MineFragment has three public static helpers: showUserInfo, openPersonalAuth and openEnterpriseAuth. Each only forwards to an instance method and takes the fragment as an argument. They clutter the class's public surface and hide what the callbacks actually do. The helpers should go away, and the anonymous listeners should use the fragment's own methods directly. Behaviour must stay exactly the same.

Today the user-info callback saves the JSON to SPUtils and then calls showUserInfo(MineFragment.this, result), which only calls updateUserView. The auth-type selection listener posts the type through HttpManager. It then calls openPersonalAuth or openEnterpriseAuth with MineFragment.this and an activity class, and both of those just call goTo. The class's own comment says the helpers exist "so that anonymous listeners can call them". That premise is wrong. An anonymous inner class can call its enclosing instance's methods unqualified, so updateUserView(result) and goTo(...) resolve to the fragment. The two auth helpers are also identical, which makes the personal/enterprise split look more meaningful than it is.

I'll delete the three statics and their comment, then call updateUserView and goTo directly from the listeners. One thing needs checking: the anonymous classes must not declare or inherit their own updateUserView or goTo. If they did, unqualified calls would bind to the listener instead of the fragment. The helpers are public static, and no other file is being touched. Before removing them I still need to confirm that nothing else in the project calls them. No test can easily drive these callbacks. What matters is that position 0 still opens PersonalAuthInstructionsActivity, every other position opens EnterpriseAuthInstructionsActivity, and the user info is both stored and rendered.